In the model-download event handler of PhoneModelIssueListFragment, a local variable is misspelled as `listUrisss`. Similar typos sit in other fragments and the dashboard activity. They should be fixed so the names read correctly and are easy to search for. Behaviour must not change.

In `onEvent(ModelHSFDownloadTaskEvent)` the list returned by `event.getListUri()` goes into a local named `listUrisss`. It is used once more, when the first element is passed to `showSingleModel` on the `PhoneHsfViewFragment`. The extra letters are just a typo. Because the name is local, renaming it to `listUris` touches only its declaration and that one use.

The other spellings get the same treatment: `isCopyAnnnot` becomes `isCopyAnnot`, `currrentAssigneeSelected` becomes `currentAssigneeSelected`, and `isRefreshListByPasssingToServer` becomes `isRefreshListByPassingToServer`. I'm leaving logic alone, including the unguarded `get(0)` that the comment notes will throw on an empty list. Fixing that is a separate change. The overridden `createPushPinAnnot` parameter is renamed in the override and in its `super` call. Java does not tie parameter names to signatures, so the override still matches. No new test is needed; a clean compile confirms every reference was renamed.